Across the codebase, layout parameters are built with bare numbers such as -1 and -2 for width and height. In GalleryPager, the full-screen viewer is attached with -1, -1, and a reader has to know that -1 means "match parent". Some call sites carry comments explaining the numbers and others don't. The sizing should read as intent at every call site. Layout behaviour must stay exactly as it is today.

In GalleryPager, three entry points create a new GalleryPager on the root activity. Two of them build a RelativeLayout.LayoutParams with (-1, -1), and the third calls rootActivity.setContentView with a FrameLayout.LayoutParams of (-1, -1). The -1 is the platform value of MATCH_PARENT, and elsewhere -2 is WRAP_CONTENT. The code works, but the numbers are opaque, and other files have grown comments only to decode them. I'll replace each literal with the named constant, taken from the same LayoutParams class the call already constructs: RelativeLayout.LayoutParams.MATCH_PARENT for the relative params and FrameLayout.LayoutParams.MATCH_PARENT for the frame params. That keeps each line self-consistent. Both resolve to the same inherited ViewGroup.LayoutParams value, so using ViewGroup everywhere would also compile. I'd rather not import a third class where the local one already reads naturally.

The same substitution goes into the other files that use these literals: the split controller, FragmentUtil, ShowImgManager, ExtWrapViewBinder, TestMainActivity, TimeDialog, ScreenShotPreActivity and DropListMenu. Any comment that exists only to explain -1 or -2 gets trimmed to state just the intent. The constants are compile-time values equal to the old literals, so behaviour is unchanged. A test could assert that the attached viewer's layout params report MATCH_PARENT for both width and height. Mostly I'll grep for any remaining (-1 or (-2 arguments in LayoutParams constructors.